The tabbed dialog's empty divider-slot content is written as a hand-rolled object that works the composer directly, with low-level runtime imports and a manual skip check. It should become ordinary Compose code, with the same empty output, so it reads and is maintained like the rest of the components.

Today ComposableSingletonsTabbedDialog1 is an internal object extending Lambda and implementing Function2<ComposerImpl, Int, Unit>. Its f1 checks whether (changed and 11) == 2 and composer.skipping and, if so, calls skipToGroupEnd. Otherwise it returns Unit, so nothing is emitted either way. The bookkeeping is noise that depends on ComposerImpl internals. I'll make it an internal val typed @Composable () -> Unit holding an empty lambda, importing only Composable. The Compose compiler then takes care of skipping, and the empty body keeps it renderless. I'm also noting in its doc comment that it fills the tab row's divider slot.

The sibling singletons (AppBar14, the EmptyScreen ones, and the others) get the same treatment, so this stays consistent with them. Any call site that invoked the object with a composer and an int probably needs to pass the value as a slot lambda instead, and that still needs a look. A test should check that the tab row with this divider renders with no divider node.